Tapping PDF on the Trees screen has no end-to-end test. Nothing checks that a report file is actually written or that the user is offered a way to share it. We want a user-level test that starts from sample data and taps PDF. It should confirm that one .pdf file lands in the app's export folder under the cache directory, and that a share chooser opens with that file attached through the app's file provider.

MainActivityTest drives the app the way a user does, through the `run` helper with "tap=" steps, but none of its jobs reaches the PDF button. My plan is a test that loads sample data from Settings, opens Trees and taps PDF. Under Robolectric the real PdfDocument can't produce pages because the native runtime has no PDF writer. So I'm putting `ShadowPdfDocument` from app.bonsai on the test class through `@Config(shadows = ...)`, the same way StartApp uses it, rather than adding test-only branches in the app code. The shadow is class-wide, which is harmless for the other tests here because only this job touches the PDF path.

The test should check several things. The "eksport" folder under `getCacheDir()` holds exactly one file. Its name ends in ".pdf". The next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries an EXTRA_STREAM Uri with authority "pl.amkbit.bonsai.amkbit.pliki". The authority check proves the file goes out through the provider and not as a raw file Uri. Requiring exactly one file also catches leftovers or duplicate writes. Each Robolectric test gets a fresh app, so the cache folder should start empty. The authority string has to match the provider declared in the manifest, and that still needs a look to confirm.